The kit's signed-in user implementation exists, but nothing hands it to the runtime. Code that asks the extension point for the user-info extension, such as the tools screen, therefore gets nothing useful back. Its only access is to construct the implementation directly, which is what the tests do today. After TRiverSDK.init runs, creating IUserInfoExtension through ExtensionPoint should give the host's implementation, which reads the signed-in user from the host group's Mtop sign-in hook. This matters because consumers are meant to reach the user through the extension mechanism, not by naming the concrete class.

Today TRiverSDK.init only installs proxies on RVProxy: trace debug, image, transport, config, the RVConfigService, and the app monitor. There is no step for extensions. IUserInfoExtension is a plain interface that declares its own onInitialized and onFinalized. It does not extend the kernel's Extension type, so it cannot sit at an extension point as it is. UserInfoExtensionImpl is created by hand, and nothing registers it.

I will make IUserInfoExtension extend Extension. The lifecycle hooks it declared itself can probably go, since Extension supplies them, but I still need to check that UserInfoExtensionImpl's overrides still match. Then init fetches RVExtensionService from RVProxy, takes its extension manager, and calls registerExtensionByPoint with a null first argument, the IUserInfoExtension class and a new UserInfoExtensionImpl. I am choosing the extension manager over another RVProxy.set. The interface's own doc already says it is created through ExtensionPoint, so a consumer looks there, and a proxy slot would not serve it. I place the call beside the other host wiring. The class comment changes to say that init sets extensions as well as proxies.

One edge case: RVProxy.get(RVExtensionService.class) must give back a working service with a non-null extension manager when init runs. Otherwise init throws, so I need to check that a default is present in this build. The null first argument probably means the registration is not tied to any node, and I should check that ExtensionPoint.as(...).create() resolves it with no node given. Init may also run more than once, as each test's setup does, so repeat registration has to be harmless.

The test should stop constructing UserInfoExtensionImpl. Setup calls TRiverSDK.init and then obtains the user through ExtensionPoint.as(IUserInfoExtension.class).create(). The existing login assertions then show that the registered instance is the one in use.